The plugin picture test does not yet reliably cover the noiselines plugin. Its random quads do not show up on every run with their default settings, so a "draws its picture" check would be flaky. Noiselines should be covered, and the check should pass every time.

The drawsItsPicture test in pluginsTest builds a plugin by name over a 0xffc040 texture. It applies the settings some plugins need before they show anything: a grid size for texture_kaleidoscope, a camera off the up axis for another, and a walk position for a third. It then renders 4 frames and asserts that more than 500 pixels are lit. Noiselines draws random quads, and at its default zoom they probably fall outside the view on some runs. That would make the lit count depend on chance. Lowering the lit threshold or rendering more frames would only make a failure rarer.

I'll import plugins.noiselines.noiselines. Following the existing pattern-match style, I'll set n.zoom to 1 when the plugin is a noiselines. I'll extend the comment so it says why. Noiselines probably has to be in the list of names the parameterized test feeds in, which needs a check. The test should pin down that noiselines lights more than 500 pixels on every run.